The transaction filters in the view model and repository don't agree on argument order. Filtering by amount, by date and amount, or by date and time can hand the transaction type to the query as an amount or a date, and mix up begin and end values. The parameter names don't help: "stants", "datee", "pan" and "rrnn" say nothing about what each slot holds. Every filter method should take its arguments in one clear, consistent order from the UI down to the query, so the filters return the transactions the user asked for.

The view model forwards its arguments to the repository by position, and the two layers disagree. `findByAmount` takes (stants, amountFrom, amountTo) and passes them to a repository method declared as (startAmount, endAmount, transactionType), so the type lands in the start amount. `findByDateAmount` passes (from, to, amountFrom, amountTo, status) into (startDate, endDate, transactionType, startAmount, endAmount), so amountFrom becomes the type and status becomes the end amount. The date-time methods take (datee, timee, status, pan, rrnn). The repository reads `findByDateTime` and `findByDateTimeLive` as (startDate, startTime, endDate, endTime, transactionType) and `newfindByDateTimeLive` as (startDate, endDate, startTime, endTime, transactionType), and its non-live `findByDateTime` also swaps endTime and endDate on the way to the DAO. `findByDate` happens to line up, but only by luck. Every parameter is a String, so the compiler catches none of this.

I could patch each call site to reorder arguments and leave the signatures alone. That would keep three conventions alive and the next caller would trip again. Instead I'm choosing one shape for every filter: transactionType first, then begin/end pairs. Both dates go before both times, and amounts go before dates in `findByDateAmount`. The view model and repository both get these signatures and names, so forwarding is a plain pass-through. The one place that has to reorder is the repository's `findByDateTime`, because the DAO takes each date beside its time. I'll keep that mapping explicit there and update the comment to say so. The DAO methods for the amount, date, date-amount and live queries probably need their parameter order, and the bindings their queries use, checked against the new type-first order.

Because the types are all String, every caller of these view model methods in the activities and fragments still needs a look. Each one has to pass values in the new order. A caller left on the old order would compile and quietly filter wrong. `newfindByDateTimeLive` is documented as the same filter as `findByDateTimeLive` with a different query. I'm giving it the same signature so the two really are interchangeable.

A test should drive each view model method with distinct marker values for type, begin and end. It should then check, through a fake repository or DAO, that each value reaches the matching DAO parameter. That matters most for `findByDateTime`, because of its date-beside-time reordering.